Long titles on two UI pages still overflow or crowd the 512-wide bitmap. The code is meant to shrink the font in steps as the text gets wider, but the smaller sizes never take effect: the widest strings get only the first, mildest reduction. Each shrink step should apply at the width it was written for.

Separately, every time one of the two yes/no confirmation dialogs in the pause flow opens, its button materials and background bitmap are left behind. Opening and closing these dialogs repeatedly should not keep using more memory.

On the page that draws its title at size 50, the code measures the string with GetTextWidth and then runs an if/else-if chain. The chain tests fW > 440 first, then fW > 500, then fW > 550. Any width above 500 is also above 440, so the first branch always wins and the string is set to 45. The branches for 40 and 35 can never run. The page that starts at size 30 has the same fault: fW > 450 comes before fW > 500, so a string wider than 500 gets 28 and never 26. These are ordering bugs, not wrong numbers. The thresholds and target sizes look right, so I keep them and test the widest case first: 550 then 500 then 440 in the first block, and 500 then 450 in the second. The comparisons stay strict. A width of exactly 550 therefore gets 40, and exactly 500 gets 45 in the first block and 28 in the second, which matches what the original thresholds meant. I could rewrite this as a loop that shrinks until the text fits, but I won't. It would change which sizes come out and could re-measure the text several times, while the fix needed here is only the order.

The two confirmation dialogs in the pause menu, with button ids 102/103 and 104/105, each build a bmpBGButton and pass it to CreateButton twice for the yes and no labels. Each result goes to Create2D as an SHold2DDraw. Nothing marks those draw holders as owning their material, and the background bitmap is never cleaned up. So each time a dialog opens, two materials and a bitmap are probably orphaned. I want each holder to release its material when it is torn down, which means setting pH2D.bReleaseMaterial on both buttons in both dialogs. I still need to check how SHold2DDraw handles that flag on teardown, and confirm that other buttons which share materials don't set it.

Once both buttons exist I call bmpBGButton.Cleanup(). This is only safe if CreateButton copies the bitmap into its own texture instead of keeping a reference to it, so I need to confirm that before relying on it. If CreateButton held the bitmap, freeing it would break the second button or a later re-upload of the texture.

Other work in this batch touches Main, CGPServices and SProfile, such as making the input flags volatile and closing snapshots. It is independent of these UI fixes, so I leave it out here.

A test should give each page titles in every width band and check the chosen text size: above 550 gives 35, above 500 gives 40, above 440 gives 45, and otherwise 50 stays. For the second page, above 500 gives 26 and above 450 gives 28. Another test should open and close each pause dialog several times and check that the count of live materials and bitmaps does not grow, and that the yes/no buttons still work after the bitmap is cleaned up.